Restoring from Drive can destroy the local habit data. The restore writes the downloaded backup straight over the app's database file. If the download or copy fails partway, the user is left with a truncated or empty database and loses both the old data and the backup data. The failure only goes to the log, and the screen closes as if the restore worked. A restore should replace the database only when the whole backup has been written. On failure, the existing data should stay untouched, the user should see the restore error message, and no open streams or leftover files should remain.

Right now RestoreActivity opens a FileOutputStream on the database path from getDatabasePath("minihabits.sqlite"). That truncates the file at once, and the code then copies the Drive contents into it in 1024-byte chunks. Both catch blocks only print the stack trace. Neither stream is closed on the error path. finish() runs either way, so an interrupted transfer leaves a partial database with nothing to tell the user. Separately, the metadata buffer used to look up the app folder is never released after the loop.

I'll write the download to a sibling file named after the database path plus ".restore", then rename it over the database only after flush and close succeed. An alternative is to copy the old database aside first and restore it on failure, but that needs a second copy step that can also fail. Writing beside the real file keeps it untouched until the last moment. Keeping the temporary file in the same directory should let the rename stay within one filesystem. Both catch blocks will show R.string.restore_err_msg. A finally block will close outFileStream and input if they are non-null, which is harmless after the normal close, and will delete the temporary file. After a successful rename that file no longer exists, so the delete only cleans up after failures. The branch that creates an empty database when none exists stays in place, and its comment needs adjusting. I'll also release metadatabuffer right after the folder-search loop. The backup side gets the matching buffer release and stream cleanup.

A test should pin down three things. First, an IOException during the read leaves the database bytes unchanged, shows the error toast, and leaves no ".restore" file behind. Second, a successful run replaces the database contents with the downloaded bytes. Third, finish() is still reached in both cases.